A handler removed from the quote hub can still receive quotes. If it is removed while a publish is running, the rest of that publish can post TICK, HIGH_LOW or BARS messages to it after its queue was cleared. Removal should reliably stop every further quote, including queued ones.

Today `removeHandler` takes the handler out of `handlers` and calls `removeCallbacksAndMessages(null)`. Neither it nor `publish` is synchronized. A publish on another thread may already be looping over the rows with that handler in hand. It can then post messages after the queue was cleared, and those messages are delivered to a handler that is gone. I make both `removeHandler` and `publish` synchronized on the manager. A removal then waits for any running publish to finish, and its clearing of the queue sweeps up everything that publish posted. Any later publish no longer sees the handler.

I leave `addHandler` as it is, because adding during a publish is harmless. I still need to check that `handlers` tolerates a concurrent add while publish iterates. The catch is that `removeHandler` can now block its caller, probably the main thread, for the length of one publish. I accept that in exchange for the guarantee. I update the class comment to state the new contract. A test should remove a handler while a publish is in flight and then check that the handler receives no messages at all.